Many activities handle messages from the SAP/fitness connection by switching on raw integers: 4, 5, 7 and 8. Each one opens the workout list or the video player in a different mode. These magic numbers are spread across several screens and are hard to read. They can also drift out of sync with the protocol. I want every handler to refer to these message codes by meaningful names, without changing what each code does.

Right now this popup's handler switches on msg.what with literal cases. 7 opens VideoConnectionWorkoutPlayerActivity with "count_down_data" and ui_state 0. 8 opens it with "ready_data" and ui_state 1. 5 opens it with "playing_data" and ui_state 2. 4 opens ConnectionWorkoutListActivity with "data". The same four numbers are repeated in SettingProfileEditActivity, ProfileActivity, SettingActivity, ExerciseChallengeActivity, WorkoutListActivity and probably other handlers. Only comments explain what they mean. I'll reference named constants on the Fitness class, which appears to be the natural home for protocol codes: UDM_WORKOUT_LIST_INFO, UDM_EXERCISE_VIDEO_PLAYING_INFO, UDM_EXERCISE_VIDEO_COUNTDOWN_INFO and UDM_EXERCISE_VIDEO_READY_INFO. Keeping per-activity private constants would just duplicate the numbers again.

The constants must be compile-time static final ints, or Java won't accept them as switch case labels. They must equal exactly 4, 5, 7 and 8 so the sender and these receivers still agree. I also need to make sure no two of them collide. The case bodies, extras keys and ui_state values stay untouched, so behaviour is unchanged. The other handlers need the same substitution. A test only needs to check that each constant holds its old value and that sending each code still starts the same activity with the same extras.